The playing-log export in PlayerPreferences still uses the old query calls: acquire with the argument count first, the DAO's database property, and the PlayingLogQuery callable. The rest of the codebase is moving to Room-style calls. This method should be brought in line so it matches the updated query and DAO code and keeps building.

Today getAllPlayingLogs acquires the statement with RoomSqlQuery.acquire(0, "SELECT * FROM playing_log"), which puts the argument count before the SQL. It then runs RoomCoroutines.execute against episodesLogDAO.database using a PlayingLogQuery with mode 0. Elsewhere, calls are moving to acquire(sql, argCount), the repository exposes __db, and PlayingLogQueryCallable holds the multi-row branch under case 0, which reads through DBUtil.query and releases the statement afterward. So the argument order here is stale, and so are the database field name and the callable's class name.

I'm keeping the change small. I swap the acquire arguments, point execute at __db, and construct PlayingLogQueryCallable with the same mode 0. I'm leaving RoomCoroutines.execute's shape alone. That helper's signature probably still needs a check: the repository now calls CoroutinesRoom.execute with an extra false argument, and this helper may have to match. I'll also check that episodesLogDAO's type really is what PlayingLogQueryCallable takes. A test should confirm that an empty table still yields an empty ArrayList, and that every row maps through toPlayableItem.